The payment view model no longer builds against the shared helpers it uses. The login-error consumer, the lifecycle disposal helper, channel lookup and app-key lookup have all changed their calling conventions elsewhere in the project. This screen's network calls need to keep working exactly as before: the same failure callbacks, disposal on activity destroy, the "cps" and "app_key" values in requests, and wallet maintenance handling. Separately, code outside this view model needs to read the current play card from the loaded wallet, and it is currently private.

PayViewModel wires every request the same way. A success lambda updates state or posts to a LiveData. A LoginStatusErrorConsumer gets a failure lambda passed by the named argument `failed`. The resulting subscription is then handed to `disposeOnDestroy(this, activity)` inside a `run` block, so it is dropped when the activity is destroyed. The order notes build a map whose "cps" entry comes from `activity.getChannel()`, and the request parameters put "app_key" from `AppPrefKeys.getAppKey()`. The `playCard` property, documented as null whenever the wallet hasn't loaded or has no play card, is private and just reads `walletInfo?.playCard`.

The cause is outside this file. The helpers these calls rely on have probably been reshaped. The consumer's failure-block parameter is now called `mBlock`. Disposal looks like an extension on the subscription that takes only the activity. The channel lookup is a plain function taking the activity rather than an extension on it. The app key is read through `AppPrefKeys.AppPrefState.getAppKey2()`. I still need to open each of those to confirm the exact signatures before relying on them. Named arguments in Kotlin fail to compile once the parameter is renamed, so every `failed =` call site breaks, not just some.

I'm adapting the call sites to the new shapes instead of adding compatibility overloads or aliases back in the helpers. Keeping both names alive would leave two spellings of the same thing across the codebase, and the rename was presumably deliberate. Inside `run`, `this` is the subscription, so the extension form `disposeOnDestroy(activity)` binds the same object the two-argument call did. Lifetime behaviour should stay the same, though I'll check that the new helper really ties to the activity lifecycle and not something shorter. For `playCard`, I'm simply dropping `private`. It stays a read-only computed property, so exposing it doesn't let callers mutate wallet state.

The wallet request passes `false` positionally before the named block. After the rename, that first positional parameter has to still mean the same thing, so I'll check the consumer's constructor order rather than assume it. The block's three parameters (errCode, errMsg, errorPopNatureType) must keep their order too. The wallet path compares errCode to -104999 to route to MaintenanceHelper and otherwise toasts errMsg, and that only works if the types and positions didn't shift. The two identical note builders both need the channel fix. Missing one would still compile if an old extension survived somewhere, and would quietly diverge.

Other files probably call these helpers with the old forms as well. Anything else using `failed =`, two-argument disposal, the `getChannel` extension or the old app-key getter needs the same treatment, or the build stays broken. Whoever needs `playCard` from outside is presumably part of that wider update. I should also check that the new app-key accessor returns the same value as before, because the server depends on "app_key".

A test should confirm that a failing goods or tier request posts null to `goodsLiveData`, and that wallet failures post null to `walletLiveData`. With -104999 the wallet path should go to the maintenance check rather than a toast. The note map should contain "ai", "gi" and "cps" with the channel for the given activity, and the request params should carry "app_key" and `extra_headers` as a JSON string. Finally, `playCard` should read as null both before the wallet loads and when the wallet has no play card.